The composition lambdas in this file still cast their composer argument to the old `UiComposer` type from `runtime`. Other files are moving to a different composer type and helper class, so these casts no longer match what callers pass in. The invoke branches should use the same composer type as the rest of the code so that it compiles and the types stay consistent.

`ComposableLambda.invoke` switches on `kind`. Kind 0 forwards directly, kind 1 calls `l4_2.j` with a `ScreenModel`, and the default branch, which kind 2 reaches, calls `SharedFunctions.listContent` with the stored `List`. Every branch casts `obj` to `UiComposer`, discards the unboxed `Integer`, and then passes `ChangedFlags.update(this.changed | 1)` on. The sibling classes (`FocusStateColors`, `DelayedAction`, `NavIconContent`, `WrappedContent`, `FieldContent`, `ForwardingContent`, `ComposableSlot`) now take `f1.t_2` as the composer, so this class has to follow them. The callees `l4_2.j` and `SharedFunctions.listContent` probably need `t_2` parameters too, and that still needs a check.

My fix is only to swap the import and the three casts to `t_2`. The flag handling, the `| 1` forcing and the branch layout stay as they are. I am not renaming the class here, even though `ForwardingContent` now refers to `n1.d_2` where it used `ComposableLambda`. That move is a separate step and should be checked on its own. A test should confirm that each kind still forwards with bit 0 set and accepts the new composer type without a ClassCastException.